The view-binding classes, ItemTabScoreBinding among them, get their layout and view IDs from a separate ResourceIds class, not from the app's generated resource class. Several entries there have unclear names (layout.k, layout.f2, layout.L0), so a reader cannot tell which layout a binding inflates. The IDs can also drift from the real resources unnoticed. The bindings should refer to the app's actual layouts and view IDs by their real names. Then each binding reads plainly and stays correct when resources change.

Right now ItemTabScoreBinding inflates ResourceIds.layout.item_tab_score. Its bind logic uses a labeled missingId block. That block stores ResourceIds.id.iv_tab_score_live, then tv_tab_score, then tv_tab_score_live_count in id before each findChildViewById. The exception then names the first view it does not find. The inflate and lookup logic is sound. The weak point is the indirection through ResourceIds. If that class disagrees with the generated resources, inflate gets the wrong layout or a lookup fails at runtime. Some of its names give no hint which layout they mean.

I'll import com.zalvaria.match.R and point every reference at R.layout and R.id with the real resource names. Turning ResourceIds into an alias for R would keep two sources of truth, so I won't do that. The missingId flow, the attach-by-hand behaviour and the field wiring stay as they are. Only the constants change.

This same swap has to happen in every binding that uses ResourceIds. For the unclear entries I have to confirm the target layout. My reading is that k means detail_tag, f2 means item_match_stats_space and L0 means item_match_detail_tables_bottom, but each needs checking against the layout files. Whether anything else still uses ResourceIds, and whether it can go, needs a look. Every R name I use must actually exist, or the build fails. A test should inflate each binding and check that the root and its child fields are non-null. For ItemTabScoreBinding, a test should also bind a view missing one child and check that the exception names that ID.